Several connector tests each hand-roll the same fake peer: they open a server socket on loopback, start a daemon thread that accepts connections in a loop and swallows the exception when the socket closes, and do the same for HTTP stubs. This boilerplate is copied between test classes and drifts slightly from one copy to the next. The tests should share one way of running such loopback peers, so that each test states only how its peer answers a connection.

In this CTI connector test, startPeer opens a ServerSocket on CTICallOperation.CTI_SIMULATOR_PORT, bound to the loopback address with a backlog of 5. It then starts a daemon thread that loops while the socket is open. For each accepted connection it reads one line, records it in received and writes back "done " plus that line, and it ignores any exception. AdminVariablesTest has its own copy of this loop for the simulator service, and CallServiceTest has a third for a raw HTTP reply, though that copy never marks its thread as daemon.

I will put the accept loop in one shared test helper, Loopback.peer(port, answer). It binds to loopback with the same backlog, runs the loop on a daemon thread, closes each connection after the answer returns, and returns the ServerSocket. The caller keeps the socket so that its existing teardown, which probably closes peer, still ends the loop. The per-connection behaviour becomes a small callback that may throw, so the test body stays the same read-a-line, record, reply logic. I chose a callback rather than a base test class because the three tests differ in protocol and lifecycle, and inheritance would tie them together for no gain.

The CTI test also needs to import the shared TestSessions helper. The InetAddress and Socket imports go away, while ServerSocket stays because it is still the type of the field. Behaviour should not change: a port that is already in use should still fail in the @BeforeEach. The existing assertions on received and on the "done" reply are what pin this down.